DailyAdapter still extends our in-house recycler ItemAdapter and imports WorkoutData2 from the old workouts package. The neighbouring adapters (helper, double card, exercise, intro header) are moving onto the multitype library's ItemViewBinder, with model imports following the new package layout. DailyAdapter needs the same move so every row type registers with the multitype adapter the same way and no module depends on the legacy base class.

Today DailyAdapter subclasses recycler.ItemAdapter and overrides onBindViewHolder and onCreateViewHolder as protected. The bind path null-checks the holder and item with k_2.e, then calls DailyViewHolder.bind with the click listener. Creation inflates the cover/name row layout. WorkoutData2 comes from workouts.WorkoutData2. The plan is to rebase the class on com.drakeet.multitype.ItemViewBinder with the same generic pair, WorkoutData2 and DailyViewHolder. ItemViewBinder declares those two methods public, so the overrides have to widen from protected to public or the code won't compile. The import also has to point at workout.WorkoutData2, matching the package rename other files go through.

I'm not rewriting the adapter as a plain RecyclerView.Adapter. The sibling adapters all take this same route, and staying consistent lets one multitype adapter host them side by side. The bodies stay as they are: same argument checks, same layout id, same bind call. Nothing changes for users. Whatever registers DailyAdapter probably still expects the old base class, and that caller needs a look so it registers the binder with a MultiTypeAdapter. A test should check that a WorkoutData2 item registered through multitype inflates this row. It should also check that a click on the row reaches the supplied ItemClickListener with that item.